The course resource list misbehaves in three ways. When the fragment's view is destroyed and rebuilt, for example after returning from the back stack, it stops receiving list, load and change updates from the resource manager until it is attached again. At the root, the extra cached courses are added after the adapter is notified, so they may not appear until something else refreshes the list. Red counts are also reloaded on the very first resume, which the existing first-resume flag seems meant to skip. All three should behave consistently.

Today the three `MyCourseResourceManager` listeners (`resourceListener`, `loadListener`, `resourceChangeListener`) are added in `onAttach` and, per the comment above it, removed in `onDestroyView`. Those callbacks are not paired. A fragment whose view is torn down and recreated while it stays attached loses its listeners for good, so a rebuilt list never hears about loads or changes. I will move the registration into `onCreateView`, right after `initViews`, so it runs once per view lifetime and mirrors the removal. I also need to confirm that `onDestroyView` really removes all three. It is also worth checking whether the manager tolerates duplicate adds, in case some path calls `onCreateView` twice without an `onDestroyView` in between.

The second problem is ordering in the method that refills `resources` from `folder.getSubResource()`. It calls `updateTipsVisibility`, `adapter.notifyDataSetChanged()` and `updateTitle`, and only afterwards, for the root (`getParent() == null`) in `MODE_NORMAL`, prepends `sCachedResources` with `addAll(0, ...)`. The adapter's data has then changed without a notify, and the tips visibility is computed on a list that is missing the cached entries. One fix would be a second notify after the prepend. Moving the prepend ahead of the single tips/notify/title block is cleaner, and the tips check then sees the full list. The footer logic for `showEndCourse` stays under its own root check afterwards. Subfolders and non-normal modes are unaffected, since the prepend stays gated on both conditions.

The third issue is in `onResume`. The code sets `firstResume = false` and then immediately tests `!firstResume`, so `loadRedCounts` runs on every resume, including the first. Turning the second test into an `else` makes the flag do what its name implies: skip the initial resume and reload on later ones. I assume the first load is already triggered elsewhere during setup; that should be checked so counts don't go missing on first display.

Tests should cover several cases. Listener callbacks must still arrive after a view is destroyed and recreated on the same attached fragment. At the root in normal mode, the cached courses must be visible right after a refresh, with tips visibility reflecting them. `loadRedCounts` must not be called on the first resume but must be called on the second.